CancelAction's lambda branches return the project's own UnitValue.INSTANCE, while callers that expect Kotlin functions need the real kotlin.Unit. The action and the other lambdas that return unit should hand back the standard Kotlin Unit, so results match what Kotlin callers compare against.

Right now case 0 of CancelAction's invoke resets its observable state, clears the flag to Boolean.FALSE, and then returns UnitValue.INSTANCE. Kotlin callers probably treat kotlin.Unit as the "no value" marker, so a separate singleton is a different object with a different type. That can break identity checks or casts on the result. The state updates are not the problem; only the returned object is. I could keep UnitValue as an alias that points at Unit, but returning kotlin.Unit directly is simpler and removes the extra type entirely.

This class needs the import of kotlin.Unit, and each return needs to use Unit.INSTANCE. The default branch probably returns unit as well, so I will check it. The same swap applies in the sibling lambdas, such as SequentialInvoker, DispatchingLambda, CardContentLambda and GlassSettingsLambda, where it sits in a cached local or in many cases. GlassSettingsLambda is also moving from SpacerHelper and TextHelper calls to SpacerKt.Spacer and TextKt.Text. Once nothing references UnitValue, it can likely go. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE and that the state and flag values are still reset.